Inside StockRecordAdapter, references to its own nested ViewHolder class are written in the fully qualified form StockRecordAdapter.ViewHolder. This is redundant noise in getView and initializeViews. They should use the simple name, to read cleanly and match normal Java style, with no change in behaviour.

Right now getView pulls the tag off convertView and casts it to StockRecordAdapter.ViewHolder. It then passes the result to initializeViews, whose parameter is also declared as StockRecordAdapter.ViewHolder. Both places are inside StockRecordAdapter itself, so the qualifier adds nothing: the nested class is already in scope by its simple name. The cast, the null checks in initializeViews and the text binding all stay exactly as they are. Only the spelling of the type changes, so the compiled result and runtime behaviour are the same.

I'm keeping this to a pure naming cleanup and not reworking the holder pattern or the unchecked cast. The comment above the cast already states its assumption, and that belongs to a separate discussion. One thing to confirm is that no other type named ViewHolder is imported into this file and could shadow the nested one. No new test is needed beyond checking that the project compiles and the list still renders rows as before.